Six entries in the system section (System, Update, Audit Log, Services, Network and Boot Environments) still open a "not in build" placeholder instead of their real screens. Users cannot reach shutdown, system info, the service list or the status views from these entries. The entries should open their real content, so the system flows work end to end. The disabled `servicesStartSsh` test should then run and pass.

Right now each `SystemScreens` entry point calls `NotInBuild.show` with a label, the padding and the composer as a plain `Object`, and it never uses the `changed` flags. The real composables already live in `app.audit.ServiceScreens` (`showShutdown`, `showSystemInfo`, `showServiceList`, `showServiceTitle`, `showSlowPoll`, `showStatusPoll`). They expect the composer typed as `app.core.q0_2`, which is a name whose meaning is unclear, plus the `changed` int. I will keep the `Object`-typed signatures, because the navigation code probably calls these methods through that shape. Instead I cast the composer at the boundary and pass `changed` through, rather than changing every caller. `ManagementScreens.users` gets the same treatment. In `ServiceScreens`, the hostname fallback must read `host.name()` instead of the field before these paths can run.

The main risk is the cast. If the composer handed in is not a `q0_2`, the call fails with a `ClassCastException`. That is the same kind of failure recorded in the ignore note on `servicesStartSsh`. So I will remove the `@Ignore` from that test. The test should pin down two things: the services flow after connect reaches the real screen, not the placeholder, and no `ClassCastException` occurs on the way. It should also cover the hostname fallback for the case where system info has no hostname.